Clean up MainActivity, where many places read a string resource into a one-use local and pass it on in the very next statement. Several of these locals are named valueOfTitle even when the text is a toast or button label, and one in the delete branch is called silmeSorusu while it holds the "no entries" message. This makes the code harder to read than it needs to be. The wanted result is the same behaviour in every branch, including the action bar title, button text, toasts and the delete dialog, with these misleading single-use locals gone. ActivityAdd gets the same tidy-up.

In MainActivity, string resources are fetched with getResources().getString into a local and then used once, right away. This happens in onCreate for the action bar title and in the click handler that sets buton's text to onceZikirEkleyin. It happens in the branch that toasts onceZikirEkleyin when there are no entries and in the menu branch that toasts zikirYokMesaji. It also happens throughout the btnSil case. Most of these locals are called valueOfTitle whatever they hold. The name fits the action bar title and misleads everywhere else. The worst one is in the final else of btnSil, where a local named silmeSorusu ("the delete question") holds zikirYokMesaji, while the real delete question lives in SilTitle a few branches up. Nothing is wrong at runtime. The code just says something other than what it does.

I could rename the locals so they match their content. But each value is read exactly once, and the call that reads it is short and already self-describing because of the R.string identifier. Putting getResources().getString(R.string.x) straight into the consuming call removes the naming problem entirely and leaves the resource id visible where it is used. Hoisting the strings into fields in onCreate is another option I'm not taking. These branches run rarely, and fields would add state without gaining anything.

The btnSil dialog needs a bit of care. At the moment cancel, ok and SilTitle are all read before alert.setTitle. Inlining them means each string is read at its own setter: setTitle, setNegativeButton and setPositiveButton. The setters run in the same method, in the same order, before the dialog is built, so the labels and the title stay the same. No anonymous OnClickListener captures any of these locals. That matters, because if one did, inlining could change when the string is resolved. Here it doesn't, so the inner classes are unaffected. The same holds for the toasts inside the positive-button callback. They already call getResources from within onClick, and inlining keeps that timing.

In onCreate, the title is still set on getSupportActionBar() before setContentView, exactly as now. I'm not touching that ordering or the existing null-unchecked action bar access. This is a pure readability change. The surrounding logic stays as it is: the itemlist.size() checks, buton.setText("0"), the setTextSize(40) and vibrate(100) call on titresim, and the adapter refresh.

ActivityAdd has the same pattern and should get the same treatment in this pass. There, the titleAdd title is set the same way, and locals listeItem/listeItem1 feed zText and zSayi. The ses and ses2 locals feed itemlist.add/set and itemgereken.add/set. When inlining those, I need to keep evaluation order intact. Both itemlist and itemgereken are read at the same konum, and the new-entry path still appends "0" to itemcekilen after the other two. The explanatory comments about the parallel lists should stay next to the statements they describe. After editing, I'll compile both activities to confirm no stale reference to a removed local is left.

There's no new behaviour to test. I'll do a quick manual check instead. The action bar shows titleMain. Tapping the counter with no entries shows onceZikirEkleyin on the button. The delete menu with no entries toasts zikirYokMesaji. With entries, it opens a dialog titled silmeSorusu with hayir and evet buttons, and deleting the last entry toasts onceZikirEkleyin and resets the button to "0". If there are instrumentation tests asserting these strings, they should keep passing unchanged.